The test helpers across the recognition, shop, media and other test packages each define their own copy of the same "collect every visible text on the screen, including below the window" walker, some named shownTexts and some allTexts. We want one shared helper that every test package uses, so the copies cannot drift apart.

In the recognition helpers, Driver.shownTexts walks the screen's view tree. It skips any view that is not isShown, collects the trimmed, non-empty text of each TextView, and recurses into ViewGroups. Nearly the same body is repeated in the shop and media helpers and in at least one other helper file, sometimes under the name allTexts and with the fully qualified android.view types. The copies behave the same, so the fix is to keep a single top-level Driver.shownTexts in the app.welvovik package next to AppTest.

I'd rather move it there than keep one package's copy and import across packages, because AppTest is the base every test already depends on. Each package then imports app.welvovik.shownTexts, and callers like showsBelow, seen and CreditsTaskCentreTest switch from allTexts to shownTexts. The recognition file drops its local definition and adds the import. Its View, TextView and ViewGroup imports may become unused, so that needs a check. The existing tests that rely on seeing text below the window should still pass unchanged, and that is what pins this down.